On the escalation contacts list, swiping a contact away opens a delete confirmation. If the user dismisses that dialog with the back key instead of tapping a button, nothing tells the screen that the delete was abandoned. The swiped row stays pushed off screen, though the contact still exists. Back should behave exactly like the cancel button and bring the row back. Separately, tapping a row while it is being removed or laid out should be ignored instead of misbehaving.

In LocalUserRecyclerViewAdapter the swipe handler builds dialogDeleteContact. Its comment says touching outside does not close it, so one of the two buttons always decides. That overlooks the back key: back cancels the Dialog without running either button's click handler. So listener.onItemDelete is never called with "cancel", and whatever the listener does to restore the swiped row never happens. I could try to block back on the dialog, but letting back cancel is the expected Android behaviour. The simplest fix is an OnCancelListener that makes the same onItemDelete(position, ..., "cancel") call as the cancel button, using the position captured at swipe time. I also need to check whether the cancel button closes the dialog with cancel() rather than dismiss(). If it does, the listener would hear "cancel" twice. I will update the comment to match the new behaviour.

The row click handler reads viewHolder.getAdapterPosition() and indexes usersList with it. That value is NO_POSITION while a row is being removed or laid out, so such a tap would look up an invalid index. I will return early in that case. The test should swipe a row, press back on the latest dialog, then assert that the row's translationX is back to 0 and the server still has the contact. After that, a real swipe-and-yes should still delete it.